The four static lists on StartActivity are named `arrayList`, `arrayList_name` and `arrayList_banner`, plus `appLinks`. Those names hide what each list holds. Other fields, locals and parameters across the screens have similarly unclear names. I want clearer names so the code reads plainly, and the tests that touch these fields should follow.

StartActivity keeps four static, index-aligned lists that must be cleared and filled together. Three of them have names that say nothing: `arrayList` holds icon URLs, `arrayList_name` holds app names and `arrayList_banner` holds banner URLs. I'm renaming them to `iconUrls`, `appNames` and `bannerUrls`. `appLinks` is already clear, so it stays. While I'm in there I'm also fixing other unclear names, such as `get_m_flag`, `isCall`, the permission lists in StartActivity, and the native-ad parameters in MainActivity. These are pure renames with no change in behaviour.

The tests reach these statics directly, so they have to change with them. The shared base class clears all four lists before each test. MainActivityTest fills them. StartActivityTest checks the first cached name through `appNames`. I'm also dropping the "J2:"/"J3:" prefixes from the test class comments, because they mean nothing to a reader. The existing assertions stay as they are: a grid count of 40 and "Cached" as the first name. If they still pass, that confirms the rename kept behaviour the same.